The test Javadoc comments in FriendsTest begin with labels such as "J95:", "J96:" and "J97:", and "J95 signed out:". Nothing else in the project explains these codes, so a reader gains nothing from them, and they will drift as tests change. Each comment should simply describe the scenario it covers, matching the other test classes being tidied the same way.

Each test method in FriendsTest has a Javadoc line that opens with a code such as "J95:", "J96:", "J97:" or "J95 signed out:". These come before the actual description of what myCircle, myCircleSignedOut, fansFollowBack and myPosts check. Nothing in the file explains them, and ProfileTest carries the same kind of labels (J90 through J94, J118). A reader can't act on them, and keeping them accurate means updating a mapping that isn't in the code. Renumbering or explaining the scheme would only keep that burden alive, so I'll drop the codes and keep the descriptive text, which already says what each test covers.

Where the label carried meaning, as in "J95 signed out", the sentence still needs to read naturally, so it becomes "Signed out: the page asks to log in." The others only lose the prefix, and fansFollowBack and myPosts get a capitalised first word. This is a comments-only edit. No test logic, server calls or assertions change, and there is nothing new to test. Running the suite only confirms it still compiles and passes. I'll apply the same cleanup to ProfileTest and probably to other test classes with the same labels, so I'll search the test sources for any "J" codes left over.